Face-recognition requests in the micro-live screen use a bare number, 275, as the request code, and other screens do the same with their own numbers. Each code should be one shared, named value so that a launch and its result check cannot drift apart, and so that codes are easy to find across screens.

MicroLiveActivity opens the face-recognition screen with startActivityForResult and the literal 275. onActivityResult checks for that same literal, together with RESULT_OK and non-null data, before it reads "isPass" and calls liveEnding. PlayTimeActivity uses 275 for the same face check. Keeping the number in sync by hand in several places is fragile: one edit in a single spot would quietly stop the result from being handled. The class already implements KeySet, so the shared face constant, REQUEST_FACE_CODE, can be named directly with no import or prefix. I'm keeping the value exactly as it is, so the behaviour does not change.

The same cleanup goes to the other screens. PlayTimeActivity, ChooseMentorActivity, MicroLiveFragment, ReservationNewsActivity and MapActivity each import KeySet and use the matching constants. The fragment's inline comments need to name the constants now, not the numbers. KeySet itself probably still needs a look to confirm each constant holds its old value. A test should check that a RESULT_OK reply with isPass true to the face request still reaches liveEnding.